The custom message item binding looks up its checkbox-value text and back icon through an unclearly named helper from the image-loading library, c_2.k. That ties view binding to an unrelated dependency. The binding should find these child views through the standard view-binding mechanism, like every other generated binding.

ItemMessageCustomBinding finds custom_checkbox_value and ic_back_setting by calling c_2.k(id, rootView) from com.bumptech.glide. That name says nothing about what it does, and it makes a layout binding depend on Glide. The call seems meant to do the job of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and swap the two calls, putting the arguments in that order.

I keep the null checks that break out to missingId. A missing child must still end in the existing failure path. I need to confirm the module depends on androidx.viewbinding, which is probably true because it already imports ViewBinding. Other bindings that use the same helper likely need the same fix. A test should inflate the layout, check that bind() returns both views, and check that bind() still fails with the missing id when a child is absent.